The activities that make network calls implement a listener interface from the rx-retrofit library that is referred to only by opaque names (c.a_2, b.a_2, and methods called a). This is hard to read and fragile. They should implement the library's readable HTTP callback API instead, so the callbacks are clear and the code builds against it.

Right now NewsDetailActivity implements retrofit_rx.c.a_2. It overrides two methods both named a: one takes the result string and method name and parses a BaseResponse, the other takes a retrofit_rx.b.a_2 exception. These names say nothing about what they do, and the two overloads are easy to mix up. The library also exposes the same contract as listener.HttpOnNextListener, with onNext(String, String) and onError(ApiException, String). I am switching to those and keeping the method bodies as they are.

This cannot stop at one activity. PetCategoryActivity, GroupChatActivity, MainActivity, PetDetailActivity, AlarmActivity, DetectionListActivity and KnowledgeActivity implement the same interface and need the same rename. Any other implementers or dispatch sites probably need it too and I still have to check them.

One edge case is KnowledgeActivity's error handler, which calls a(e.getMessage()). That a is probably an inherited helper, not the listener method, so it has to keep resolving after the rename.

A test should check that onNext on a successful call and onError on a failed call reach these activities.